The code that opens the app's system details screen builds its intent from a hand-typed action string. A typo there would fail silently at runtime. The action should come from the platform's own definition so it is checked at compile time and easier to read.

In AppChannelPlugin, the handler that opens the app's settings page builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a "package:" Uri built from AppHolder.getApplication().getPackageName() and uses the current activity when one is present. The literal works, but nothing checks it. A misspelling would only show up as a failed launch on a device. The framework already publishes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string, so switching to it changes no behaviour and lets the compiler catch mistakes.

The only other edit this file needs is an import of android.provider.Settings. The null check on activity, the try block and the Uri construction stay as they are. I'm keeping this narrow rather than reworking the surrounding intent setup. A useful test would confirm that the launched intent's action equals the Settings constant and that its data Uri is still "package:" followed by the application's package name.